On the subscription details screen, most user actions lead nowhere. Tapping a video or a channel in the subscription's content, buying a product, asking for a callback, or going to the full subscription list does nothing, because the screen's view model has no way to route these actions. The content click handler already expects the view model to handle video and channel clicks. Each of these actions should open the matching screen so users can watch, buy, or get help from here.

Right now `SubscriptionDetailsViewModel` loads the subscription and its details, and it passes deep links to `deepLinkHandleUseCase`. It has nothing that moves the user to another screen. The content click handler now works on the model types `Channel` and `Vod2`. For a video it calls the view model's openContentDetails with the whole `Vod2`, and for a channel it calls openChannel with the item's `assetId`. So the view model needs those two entry points with exactly those shapes. The purchase, callback and subscription-list actions need entry points too.

I'm keeping each entry point a thin wrapper around the existing `navigate` helper, which is probably inherited from the base view model. Each one builds its destination from `app.navigation`: `AssetDetail`, `ChannelLive`, `PurchaseProduct`, `CallbackMe` and `SubscriptionList`. The fragment and handler then never touch navigation routes directly, and the routing stays in one place where it can be tested. The three boolean flags passed to `navigate` aren't named at the call site. I'll pass the same `true, true, false` on every call to match how this screen navigates elsewhere, and I should check what each flag means before relying on it.

`SubscriptionList` takes an asset id. Opening the list from here isn't tied to any asset, so I pass an empty string. That needs a check that the destination treats an empty id as "no filter". For tests, each method should send exactly its expected destination with the right arguments (the `Vod2`, the channel id, the product with its asset data and promo flag, and the callback type) and the same flags. Another test should confirm that the subscription list gets the empty id.